A channel's info page today shows only its name, member count, members list, mention groups, pinned history and bookmarks. Several rows that users expect there, such as notification settings, the channel's email address and more options, either don't appear or do nothing when tapped. For a contact center channel there is also no way to see who belongs to its queues. A user should be able to reach each of these from the channel's info page. The email row should appear only where the account lets email be sent to chats, and the queue members row only for contact center channels.

Right now the info page's onCreateView reads the "isGroup" argument and the session id, fetches the ZoomGroup from the messenger, and fills in the title and member count. It wires click listeners for the members count row and the mention groups row, alongside the pin history and bookmarks handling. The layout binding already exposes optionNotification, channelEmailLayout, queueMembersLayout, panelMoreOptions and optionMoreOptions, but none of them is given a visibility or a click listener here. So tapping them does nothing, and they aren't hidden for contacts either.

The fix belongs in the same place as the existing rows. Each row gets a visibility decided by what kind of session this is, plus a listener that calls the target page's static entry point. For notifications and more options the condition is simply isGroup. The email row also depends on messenger.isSendEmailsToSessionEnabled(), so it stays hidden when the messenger is null. For queue members I need the group's isZccChannel(). I'll read it into a local while the group is already in hand inside the isGroup branch, default it to false, and then a contact or a missing group never shows that row. More options is the one exception to the pattern: its visibility goes on panelMoreOptions while the click goes on optionMoreOptions, the inner row, and that matches how the binding splits them.

For targets I'm relying on existing pages: MMSessionNotificationsFragment.show with a notification type argument of 0 and request code 0, because nothing waits on a result. Then MMSessionEmailFragment.openEmailDialog and MMSessionQueueMembersFragment.show, and a new MMSessionMoreOptionsFragment whose show picks the tablet dialog or a SimpleActivity page. I want to check that each of these returns quietly on an empty session id, as the more options one does. A tablet dialog route for the others probably lives inside their own show methods. That's worth a look, but it doesn't change anything here. The class doc should also list the new rows.

The more options page is deliberately narrow. It exposes advanced permissions and channel type only to people who can manage the group, meaning group.isGroupOperatorable() or amIGroupSubAdmin(). The layout's other rows stay unwired for now. Doing it as a separate page rather than inline keeps this fragment focused on routing.

Tests should pin down the routing on a phone-sized Robolectric setup. Shadow the messenger to report email-to-session enabled and the group as a ZCC channel. Then clicking optionNotification should start SimpleActivity with the notifications fragment class and the group jid under its ARG_GROUP_JID. The email and queue members rows should each start their own fragment class. Since the email page relaunches at once, ActivityLauncher.prepare() needs to be reset between clicks. A separate test should check that the more options row opens its page, and that Advanced permissions is shown only to a manager.